The play tests cannot control which cards come up, so rules like scoring 21 or busting cannot be checked deterministically. The test phone harness needs a way to fix the current card and the next few draws before pressing keys.

The harness can start the game, press keys and wait, but the card in hand and the deck order come from the game's own shuffle. Tests such as playing 10 and then an ace for 21 need exact ranks. I will add a helper that takes ranks in order. The first rank becomes `GameSession.game.currentCard`, and the rest go into a new `Vector` that replaces `deck.cards`. I append them in reverse so the second rank sits last. The deck probably draws from the end, which I still need to confirm. Suits cycle through `i % 4`, since only rank should matter here.

Under the stacked cards I put 20 filler cards, rank 2 of suit 3. That way later draws never hit an empty deck, which would probably end the game mid-test. The whole swap runs under `GameSession.lock` so the game thread never sees a half-built deck. A test should confirm that after the helper runs, the current card and the following draws match the given ranks.